The hand-written protobuf builders in app.messages3, SettingsBuilder among them, are hard-wired to GeneratedMessageV3 internals: the BuilderParent type in their nested-builder constructors and the exact-type class argument to the accessor table. This couples them tightly to one protobuf runtime. The builders should keep working unchanged, with the runtime-specific details gathered in one shared place.

Right now SettingsBuilder's nested constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes SettingsBuilder.class as-is to ensureFieldAccessorsInitialized. Every builder in this package probably repeats that coupling. SampleBuilder and ValuesBuilder also call GeneratedMessageV3.emptyDoubleList, emptyIntList and makeMutableCopy directly. I'd rather have one shared adapter, ProtoBuilders in app.util, that owns the conversion. Patching each call site one runtime signature at a time would keep the coupling spread across the package.

For SettingsBuilder this means a few things. The constructor accepts Object and passes ProtoBuilders.of(parent) to super. The builder class literal is cast to raw Class so the call compiles whatever the generic bound is. ProtoBuilders.of still needs a look: a BuilderParent should pass through unchanged, and null or a wrong type should fail clearly. Callers that use the constructor should also be checked. A test should build Settings through a nested builder and confirm that the parent still gets change notifications.